The card payment path is hard to follow because its names mislead. The last parameter of processCardPayment and authorizeCard is called tokenSeed, but callers pass a currency, and the locals are just data and data1. Rename these so the payment flow reads for what it is.

processCardPayment asks the repository for a card payment token. It passes the card data, the DCC status, the value named tokenSeed and the DCC request UUID. It then copies transactionData with that token under the PaymentToken key and sends the copy to makePayment. TransactionStarter feeds the last argument from a field named token, next to callbackA and callbackB. Those fields actually hold the DCC status, the DCC data and a currency. So the last argument is the DCC currency and has nothing to do with token seeding. The view-model fields are misnamed in the same way: merchantId holds the order id, currency the email, and description the phone.

I'll rename the parameter to dccCurrency and the locals to paymentToken and transactionWithToken. Behaviour stays exactly the same, and makePayment still receives the copy, not the caller's original. Because callers pass named arguments, authorizeCard in CardTokenAuthorizer and the call sites in TransactionStarter have to change in the same step. The view-model properties and their other users elsewhere get renamed alongside, and I still need to check those. No new logic is needed. I would still keep a test checking that the PaymentToken entry reaches makePayment and that the currency reaches getCardPaymentToken.